The consent screen shown on first launch still depends on the old shared widget helpers, the old legal-document content lambda and the old restart-callback holder. Those helpers are being folded into the common set the onboarding screen already uses, so the consent screen needs to move over with them. The welcome title, subtitle and the agree and disagree buttons should look and behave as they do now. Both buttons should still fire their callbacks, the legal-document dialog should still show its text, and recomposition should still restart the screen with the same callbacks.

Right now the consent screen builds its header with CommonWidgets.Title and CommonWidgets.Subtitle and its two buttons with CommonWidgets.WideButton. The legal dialog body comes from a LegalDocumentContent(0, document) lambda passed to a0.f_2.b, and the restart scope stores a CallbackRestartLambda holding onAgree, onDisagree, onOpenLegal, changed and the tag 3. The onboarding screen has already moved to PagerKt.SectionLabel and PagerKt.HeadlineText for the same "Welcome · 拾光" header, and other screens are dropping the old helper imports. So this screen has to follow, or it probably stops building once the old classes are gone.

The swap is mostly one-for-one. Title becomes SectionLabel and Subtitle becomes HeadlineText, with the same arguments and the same changed and default masks, 6/14 and 384/10. WideButton becomes PagerKt.ArrowActionRow. Its argument list seems to line up: label, click, a full-width modifier, three booleans, null, the primary flag, and the height 52 or 50, then composer, changed and defaults. I still need to confirm that against its signature, because the bit arithmetic depends on it. dirtyAll << 3 & 0x70 moves onAgree from bits 1–3 into the second-argument slot. onDisagree is masked in place with & 0x70. Both only hold if the click handler is still the second parameter. I keep the constants 0x6c00186/120 and 0x6006186/232. The comments still say WideButton, and I leave them naming it.

ArrowActionRow seems to take a different functional type from the one the callbacks have. I pass onAgree::invoke and onDisagree::invoke instead of changing the screen's public parameter types. That keeps every caller as it is. The catch is that a method reference makes a new object on each pass, while the changed bits forwarded for that slot were computed for the original callback. I need to check whether ArrowActionRow compares its click argument by identity when it decides to skip. A spurious recomposition is acceptable; a missed click update is not.

For the dialog, the body lambda becomes ReportPanels(0, document), and for the restart scope, ComposableWrapper(onAgree, onDisagree, onOpenLegal, changed, 3). Both are multi-case dispatchers selected by their int tag. The onboarding code already uses ComposableWrapper with tag 5 for a different function. So I have to check that case 0 of ReportPanels renders the legal document's sections. I also have to check that case 3 of ComposableWrapper calls back into this consent function with the three callbacks in order and the caller's original changed, not the local dirty value. A wrong case there would compile and still show the wrong content, or restart the wrong composable. The imports change to match: CallbackRestartLambda and LegalDocumentContent go out, ComposableWrapper and ReportPanels come in.

A test should render the consent screen and check that both header strings and both button labels appear. Tapping "同意并开始使用" should call onAgree exactly once, and tapping "不同意并退出" should call onDisagree exactly once. Opening a legal document should show its section text. The test should also force a recomposition of the screen and confirm that the same callbacks are still wired afterward.